In the downline list, a row that is reused to show the header line keeps the dark blue colour and the click listener from the data row it showed before. The header then looks like a link and reacts to taps. Headers should look and behave like plain headers, whichever row they reuse.

Right now the data bind in Downline_holder1 sets labels[1] to #05058f and attaches a click listener. The header bind, setHeaders, only writes the header strings into each label. It never resets either the colour or the listener. RecyclerView recycles holders, so a holder that once showed a data row keeps its blue second column and its listener when it is later bound as a header. The existing comment already admits this.

I want setHeaders to undo both. For the colour, I copy labels[0].getTextColors() onto labels[1]. labels[0] is never tinted, so this returns the layout's own ColorStateList without hard-coding a value that could drift from the XML. For the listener, I call setOnClickListener(null). That may leave labels[1] clickable, which still needs a look. The data path sets both again on every bind, so nothing is needed there. I also update the comment. A test should bind a data row, rebind the same holder as a header, and check that labels[1] matches labels[0] in colour and that tapping it does nothing.